ComposableInvoker and its sibling composable lambda classes implement and store a project-local lambda interface, ComposeLambdaBody. That type has no clear meaning. They should use the standard Kotlin two-argument function type, so these classes read plainly and can be handed to code that expects ordinary Kotlin functions.

ComposableInvoker implements ComposeLambdaBody, and its content field and constructor parameter use that same type. The only method these classes provide is invoke(Object, Object). In GridLayoutBlock, that method takes a composer and an Integer and returns a unit value, which is exactly the shape of Kotlin's Function2. The neighbouring classes are being moved to Function2 for their own interface, with Function0, Function1 and Function3 for the other callback fields. GridLayoutBlock and LayoutRenderer are also switching to Unit.INSTANCE and the Composer and Modifier names. ComposableInvoker should follow the same pattern so the family stays consistent.

Here I import kotlin.jvm.functions.Function2 and kotlin.Unit. The implemented interface, the content field and the constructor parameter all become Function2. Modifier and AnimationState stay as they are. Other code that builds a ComposableInvoker or reads its content field probably passes ComposeLambdaBody values, so those call sites need a look. A test should confirm that the object is a Function2, that invoke still calls through to content, and that it still returns a unit result.